In DelegatingCallback, the storage and upload paths are cluttered with redundant casts. The delegate is first cast to a storage interface and then to the concrete SQLite store. Request fields that already have the needed type are cast again. These casts make the code harder to read and bring in imports used nowhere else. Clean this up with no change in behavior.

Today the callback's `execute` handles kind 17 by casting `delegate` first to `MetricsStorage` and then to `SqliteEventStore`. Kind 18 does the same through `EventStorage`. The intermediate interface cast adds nothing. The final cast to `SqliteEventStore` is what the code needs, and it fails the same way whether or not the interface cast runs first. In `apply`, `request.url as URL` and `request.apiKey as String?` are probably no-ops if `UploadRequest` already declares those types. I still need to confirm that against the declaration. If it holds, the compiler only flags these casts as useless.

I'll cast `delegate` straight to `SqliteEventStore` in both branches and drop the two interface imports, which the file then no longer uses. I'll keep the concrete cast, because the branches reach into `clock`, `config` and other store internals that the interfaces probably don't expose. I'll assign `url` and `apiKey` directly from the request. The null check on `apiKey` stays, so the API key header is still sent only when the request carries a key. Nothing else should change. The metrics building, the 18 cutoff computed from `clock.getTime()` minus `config.maxEventAgeMs`, and the connection headers remain as they are. Existing tests for metrics loading, expiry cleanup and upload headers should still pass unchanged. The expiry test pins the cutoff: with a clock of 1,000,000 ms and a max age of 100,000 ms, events with timestamp below 900,000 go.